RandomWallpaperSetter no longer compiles after the effects and wallpaper-setting classes were reorganized. It still imports the set task from its old loader location and reads an effect's type through an accessor that no longer exists. Random wallpapers need to apply the active effect and be set again.

Right now applyWallpaper asks EffectsRepository for the active effect. When that effect exists and its type is non-zero, it copies the type onto the wallpaper with setTipoEffect, then hands everything to a WallpaperSetTask with a LoadCallback. The effects base class is now Effect, and its identifier accessor is getId(). WallpaperSetTask has moved to the setter package. So the loader.WallpaperSetTask import and the getType() calls both point at things that are gone.

The fix is to import the task from setter and read getId() in both the condition and the setTipoEffect call. The check against 0 keeps its meaning, because Effect.NO_EFFECT is 0, so "no effect" still leaves the wallpaper untouched. The detail fragment does the same getType-to-getId swap, and I should search for any other getType callers. A test should confirm two things: an active effect with a non-zero id reaches the wallpaper, and NO_EFFECT or a null effect leaves it unset.